On the fonts settings screen, tapping a font's preview should show that font drawn over the user's current built-in keyboard theme, so they can judge how it will really look. Tapping the font's title inside that preview should apply the font and close the dialog. Today this flow is not covered by tests, and it needs to be.

The existing test in LooksScreensTest selects a font row and then checks that a fresh MyKeyboardView picks up a non-default typeface, different from the one the service's keyboardView had. Nothing covers the preview dialog, even though the preview should reflect the theme pref. I want to pin that down in the same test, right after the typeface checks and before the back-press. I set "theme" to "bg_theme_3" through AppPrefs and click font_preview on the third row. Then I take the latest dialog from ShadowDialog and assert it is showing and that its theme_image drawable was created from R.drawable.f_3. Clicking font_title should dismiss the dialog and write "DejaVuSansMono.ttf" as font_path.

I check the drawable by its resource id rather than comparing bitmaps, which would be brittle. The BitmapDrawable import is not used anywhere in the test, so it can go. The font adapter callback now casts to FontItem instead of Font, so the adapter and preview code probably need a look to confirm they handle the same type.